The gateway-import code in DicomActivity branches on raw integers for the data type it receives: 2, 3, 4 and 5. It also passes bare literals when it stores images: "D" or "C" for the source and 1 for the store type. Only a comment explains what these numbers and letters mean, and they have to agree with the gateway protocol and with the data manager's storage codes. This makes the code hard to read and easy to break if a value changes. The branches and storage calls should say what they mean by referring to the real protocol and storage definitions. Behaviour must not change.

Right now the receive loop in DicomActivity compares `type` with 2, 3, 4 and 5. The comment above it maps those to still image, video, measurements and hospital info. The JPEG branch calls `addSingleFrameImage` with "D" and 1, and the H264 branch calls `addMultiFrameImage` with "C" and 1. The log lines already say GATEWAY_DATA_TYPE_JPEG and GATEWAY_DATA_TYPE_H264, so named protocol constants are clearly the intended meaning. The literals simply duplicate values that belong to the gateway protocol and to DataManager's source and store codes. The same cleanup is happening elsewhere: EditActivity swaps "E"/1 for DataManager.SOURCE_TYPE_EDIT and STORE_TYPE_ALBUM, and other screens swap bare text-size units for TypedValue.COMPLEX_UNIT_PX. So I'll do the same thing here rather than something local.

I'll compare `type` against GatewayProtocol.GATEWAY_DATA_TYPE_JPEG, _H264, _MEASURE and _HOSPITAL. For storage I'll use DataManager.SOURCE_TYPE_GATEWAY, SOURCE_TYPE_GATEWAY_CINE and STORE_TYPE_ALBUM. I'm not defining private constants in the activity, because that would only move the duplication instead of tying it to the single source the data manager and protocol use. Before relying on the names, I need to check that GatewayProtocol and DataManager define these constants. Their values must be exactly 2, 3, 4, 5, "D", "C" and 1, and their types must match the existing method parameters, or the row type tags written to the database would quietly change. If any constant is missing, it has to be added with that exact value. DicomActivity may also need an import for DataManager or GatewayProtocol.

Nothing else in the branches changes. The null-bitmap early return, the `current++` accounting for types 2, 3 and 4, and the contentDate check in the measure branch all stay as they are. A test should feed each data type through the loop. It should confirm that JPEG and H264 items are stored with the same source and store codes as before, and that `current` advances only for the three image and measure types.